Several setters in SelectorItem take single-letter or abbreviated parameters: st for the style, l for the limit and i for the index. The same pattern appears in other classes, such as Micro's x parameters. At call sites and in the docs these names say nothing about what is passed. We want descriptive parameter names so the code and its comments are easier to read, with no change in behaviour.

In SelectorItem, setStyle assigns st to the style field. setLimit copies l into limitIndex and clamps it to labels.length - 1. It then marks children by comparing each index against the raw l, not against the clamped value, and a comment there names l explicitly. setIndex copies i into selectedIndex and wraps out-of-range values as its Javadoc describes. I plan to rename these parameters to style, limit and index. For setStyle, the new name shadows the field, so the assignment has to use this.style or it becomes a silent self-assignment. That is the one spot where a rename can quietly break things. I chose the same name as the field because it reads naturally and the qualifier makes the intent explicit.

In setLimit, the loop comparison and the comment must both move to limit so they stay consistent. I leave the raw-versus-clamped distinction exactly as it is, because this is a pure rename. The same treatment applies to Micro's setNumPhysicsLoops and setMode, including updating the @param tag. Tests should confirm behaviour is unchanged. setStyle must really store the panel. setIndex must still wrap, for example 5 to 0 and -1 to 2 with three labels. setLimit must still clamp limitIndex and mark children the same way as before.